The continue-pay callback on the order detail screen no longer builds against the order detail fragment: the fragment's pay-button, Alipay and WeChat helpers now go by different names. The callback should call the current helpers so that continuing payment works again for both providers.

After a successful order submit, PayResultCallback reads the transaction code, turns off the pay button, stops updates, then branches on method.Provider. It still calls updatePayType, callAliPay and callWChat, but those names are stale. The fragment's WeChat flow is continuePay, which handles result codes 0, -2 and -1. The Alipay flow is probably handlePaymentResult, whose notes cover "9000" and "6001". The button toggle probably now goes by setPayButtonState. Both continuePay and handlePaymentResult are being opened from private to package level, so the callback can reach them.

I only change the call targets and leave the arguments, ordering and analytics events as they are. Before relying on it, I still need to confirm that setPayButtonState exists and is reachable. I also need to confirm that handlePaymentResult actually starts the Alipay payment, not only interprets its result. A test should check that the Alipay and WeChat branches each invoke the matching fragment method with the transaction code, and that the button is disabled first.